The message meta row samples the background bitmap to choose its colour. Today that sample is taken wrongly whenever the row's centre lies in the right half of the bitmap, so the colour can mismatch what is actually behind it. The sample should come from the true centre position, clamped only to stay inside the bitmap.

In MessageMeta, onGloballyPositioned computes xCenterPos as the row's left edge plus half its width, in window pixels, and then caps it at bitmap.width / 2. That cap looks like a confusion with "half the width". Any row whose centre sits past the middle of the bitmap gets pulled back to the middle column. Meta rows usually sit toward the trailing edge, so this is probably the common case, and the pixel read there may not match the row's real backdrop. The y coordinate already does the right thing with coerceAtMost(bitmap.height - 1). I'll mirror that by capping x at bitmap.width - 1. It keeps getPixel in range and no longer moves valid positions. I'll also update the comment's example: left 300 and width 200 give 400, which a 600-wide bitmap now keeps at 400 rather than capping to 300.

Neither axis has a lower clamp. Whether a negative left or top can reach getPixel still needs checking, and I'm not changing that here. A test should check that a centre past the bitmap midpoint is sampled unchanged. It should also check that a centre beyond the bitmap is clamped to width - 1.